The event classes used to live in two packages, com.dalnovel.core.events and com.dalnovel.util.event. Now they are consolidated in com.dalnovel.core.event, and the dispatcher's registration API has changed. PathFollowAction still imports the old package and calls the old subscribe method, so it no longer compiles. It needs to use the new package and API again.

PathFollowAction imports Events and Listener from com.dalnovel.core.events. In its constructor it registers a PathFollowListener on the clock's frame events through subscribe(Events.wrap(listener)). The comment there says this subscription is the only thing that drives progress. The event types now live in com.dalnovel.core.event. The frame-event dispatcher is now used through add and remove, and the listener callback is onEvent. PathFollowListener itself already unsubscribes through remove when a ONCE path ends. So I repoint the two imports and change subscribe to add.

I keep Events.wrap rather than switching to Events.of. The new Events class documents that its result can be removed by passing either the wrapped listener or the original. That matters because PathFollowListener removes itself with remove(this), not with the wrapper. Other classes still use Events.of, and that is fine since it delegates to wrap. A test should check two things: the path advances on each clock frame, and a ONCE path stops receiving frame events after reaching its last waypoint. Any remaining references to the old packages elsewhere still need a look.